On the return form, once a mail number has been looked up, the number box stays disabled until the parcel is returned or the form is reset. A mistyped or unknown number therefore cannot be corrected. The box should stay editable while the form holds a looked-up number, and the looked-up text should not be submitted again when the box loses focus.

Right now setSearching only forwards to setQuerying, which calls editText.setEnabled(!querying). So the return form, which marks its number searched from the look-up until the parcel is returned or the form is reset, locks the box for that whole span. That makes sense for a short query, to keep the same number from being sent twice. It does not make sense for a long-lived "searched" state, because the user is stuck with a wrong or unknown number. The real need for that state is different: the text already looked up should no longer count as pending for the submit that fires on focus loss.

So when searching is true, setSearching will clear scanPending and leave the box enabled. setQuerying and setLoading stay as they are for short-lived queries, and the doc comment on setQuerying stops listing setSearching. The return form probably needs a look to make sure it still disables input during the actual query through setQuerying. It should also call setSearching(false) on return or reset, which now does nothing. A test should check that the box stays enabled after setSearching(true), that losing focus then does not resubmit the same text, and that editing the text makes it pending again. That last point depends on how scanPending gets set, which I still need to check.